In the picture viewer, the description text often shows the caption of a neighbouring picture instead of the one on screen. Pictures with https addresses never load and show no error tip. The viewer should show the selected picture's caption and handle https pictures like http ones.

In getView the adapter sets activity.imgDesText to imgDes for every position it builds. The Gallery also builds the views on either side of the selected item, both while laying out and while scrolling, so whichever view is built last overwrites the caption. I could move the caption update into a selection listener, but the least disruptive fix is to keep it in getView and skip it unless position equals ((Gallery) parent).getSelectedItemPosition(). A test should call getView for a neighbouring position and check that the caption stays the same.

Separately, the loader's constructor only sets localpath when the url contains "http:". For an https url localpath stays null, run() throws at new File, and the catch posts nothing, so the view shows no tip at all. Accepting "https:" too lets such a url reach the normal path. A secure address that can't be reached should then end in the "图片加载失败！" tip. That probably depends on urlToFilePath accepting https, which I still need to check.